Several test classes, including the house tests, each carry a private copy of the same view-walking helper that finds the view which reacts to a tap. The copies are written differently and can drift apart. The house tests should use one shared version so every screen test taps views the same way.

HouseTest has a private static clickable(View) that walks the tree depth-first. Its loop only runs while v has no click listeners, so a view that has listeners comes back at once. Otherwise it returns the first clickable descendant, or null. HomeTest has the same copy, and JobTest has a differently written one. Screens already collects shared test steps like settle, so I'm adding a public clickable there. It checks v itself first, then recurses into its children in order. That matches HouseTest's copy exactly, so the taps in the house tests should reach the same views as before.

In HouseTest I delete the private method and import Screens.clickable statically. I have to delete it rather than keep it beside the import, because a member method would shadow the static import and the duplicate would stay. The has helper still uses View and ViewGroup, so those imports stay. No new test is needed. The existing HouseTest tests passing unchanged is what shows the shared helper behaves the same.